OrderDetailActivity still refers to its layout, its strings and some view ids by raw numeric resource values. Examples are the layout passed to setContentView, the title, the back button id, the currency format and the order status notes. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or reordering any resource can silently point them at the wrong item or crash at runtime. The activity should reference every resource by its symbolic R name, as it already does for right_btn and order_action_layout. Behaviour and appearance should stay exactly as they are now.

Right now OrderDetailActivity mixes two styles. Some lookups already go through R, such as R.id.right_btn and R.id.order_action_layout. Others pass bare integers: the layout in setContentView, the title in setTitleRes, the back button in findViewById, the currency format in getString, the replenishment action label and three status notes. The back button's integer also appears as a case label in onClick. Every one of those integers is an aapt-assigned id that holds only while the generated R class keeps its current numbering. The moment another resource is added, any of them can shift. The result could be a wrong string, an inflate failure, or a ClassCastException when the view found is not a TextView. The compiler would not warn about any of it.

The fix is to replace each literal with the symbolic name it currently resolves to. The mapping is: activity_orderdetail for the layout, order_detail_title for the title, orderdetail_back for the back view, currency for the money format, order_replenishment for the action button text, and order_OrderWaitingBuy, order_OrderPending and order_OrderCancelled for status cases 2, 1 and 250. I am only touching the argument expressions. The control flow stays as it is: the null-order guard, the replenishment-status-2 precedence, and the visibility toggles, including the note shown only for status 1.

Using the R.id constant as a switch case label in onClick is fine here only because the module compiles R fields as final constants. If this code ever moved into a library module, those labels would have to become if/else. I'm keeping the switch so it stays consistent with the existing R.id.right_btn case. Before committing, I need to confirm that each chosen name really maps to the integer it replaces in the current R class. Otherwise this quietly changes behaviour, for example by showing the wrong status text. I also need to check that the resource files declaring these names exist.

The same cleanup is going on elsewhere: MyOrderActivity, ShoppingCartView, LoadingDialogHelper and PayMethodAdapter. Some of those files need an import of the R class, which this activity probably already has because it uses R.id today. A useful test would launch the activity with an order for each status path and assert a few things: the title text, the currency-formatted payable amount, the replenishment label and reason text when replenishment status is 2 with details present, the note text and visibility for statuses 1, 2 and 250, and the hidden action bar for 4 and 200. It should also check that tapping the back view finishes the activity.